The date picker in the All Expenses filter sheet has its own inline handler for writing the chosen from-date or to-date into the inputs, separate from the date handling other screens use. This duplicated logic can drift. The filter sheet should use the same date-picking behaviour as the rest of the app. Choosing a custom end date, such as yesterday, should leave out expenses dated after it, and a test should cover this.

Today the dialog built for the filter sheet gets an anonymous OnDateSetListener. It creates a Calendar for now, sets year, month and day from the picker, and formats that with df. Depending on dateCode, it writes the result into filterBinding's startDate or endDate. The month from the picker is zero-based like Calendar's. The time of day stays at now, which the date-only format drops. I want to replace this with the shared DateSetListener from ixmelin.ui, passing df, this activity and dateCode, so this screen formats and places dates the same way as the others. The listener probably writes through the activity, and it is constructed with a trailing 0. I still need to check what that last argument controls, and that with dateCode 1 and otherwise it fills the same two fields with df-formatted text. If it does not, the min/max bounds code further down would get text it cannot parse as yyyy-MM-dd.

The bounds logic keeps working as before: from-date runs from three years ago up to the chosen to-date, and to-date runs from the chosen from-date up to now. Only the comment that points at "the listener above" needs rewording. For the test, I extend the expenses scenario. After the existing filter, I reopen the sheet with img_filter, pick yesterday as end_date using the shared pickDate helper, and apply. Then I assert that the 1500.5 fuel expense from three days ago shows and the 250 insurance expense from today does not.